Teleport signs only work on the very first start, before the config file exists. After any restart, clicking them does nothing. Also, removing a location or a random location list leaves its name in the stored list, so /tplist keeps showing it. Both should work reliably across restarts.

In onEnable, registerevents() runs only inside the branch that writes config.yml for the first time. On every later start the listener never registers, so sign handling is dead. I am moving the call after the if/else so it runs on both paths.

For location removal, getStringList("Config.Locationlist").remove(arg) probably edits a returned copy, and nothing is saved afterwards. So the stored list keeps the name. I am writing the locationlist variable back with set and then calling saveConfig(). The random-list removal already saves, but it never writes randomlocationlist back, so it gets the same set. Both rely on the local lists already having the name removed; I still need to check that. Tests should cover three things: after a restart, /tplist and /tprandomlist still read the saved names and a sign click starts the cooldown; a removed name disappears from the saved list; and it disappears from the command output.